Every activity in the app still casts the result of findViewById to the concrete view type: (AdView), (LinearLayout), (Button), (TextView), (ImageView), (ListView), (Toolbar). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing. They add noise, and the IDE flags each one as a redundant cast, which hides warnings that matter. The wanted outcome is that all these lookups read without casts, while views are bound and behave exactly as they do now, including the ad visibility timers.

In this activity, Set_Up_Ad binds mAdView, mAdView4 and mAdView5 with explicit (AdView) casts. Set_Up_Ad_Timer casts the layout lookup to LinearLayout, and onCreate casts the moons button, the planet text view and the planet image view. Since API 26, findViewById is declared as a generic method returning T extends View. AppCompatActivity's override is generic too. So the compiler infers the type from the field or local the result goes into, and every one of these casts is redundant.

The fix is to drop the cast and keep the assignment. I won't switch to view binding or change any field types. That would be a larger refactor across the same activities and is not what's being asked. Type safety stays the same: a wrong ID or layout type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. One thing to watch is inference. It only works where there is a typed target. A cast used inline, for example findViewById(...).setText(...), would lose its inferred type and not compile. Everything here assigns to a typed field or local, so removing the casts is fine. The comment about the call order before the timer method stays accurate because the order doesn't change.

The same cleanup has to go through MainActivity, including the ViewHolder lookups on convertView, because View.findViewById is generic as well. It also covers MoonsActivity, ComparePlanetsActivity with its toolbar and long run of TextView fields, and probably the other activities. The holder = (ViewHolder) convertView.getTag() cast is not a findViewById call and has to stay. There's no behaviour to pin down with a new test. A clean build with no redundant-cast warnings and a quick launch of each screen, confirming the ads and views still bind, is enough.